In the student fee list, paid challans sometimes appear with the unpaid layout after scrolling: the due-amount block shows and the label is wrong. Every row should always match its own challan's paid or unpaid state, so students can trust what the fee screen tells them.

In onBindViewHolder, the paid branch, where getPaidAmt().longValue() is not 0, only sets challan_paid_amount_tv. The unpaid branch reshapes the row: it shows the due amount and reuses paid_date_tv for "CHALLAN NO: …" in the red colour. It probably also switches paid_rl and not_paid_rl and changes challan_tv's text. RecyclerView reuses holders, so a holder last bound to an unpaid challan keeps that layout when it is rebound to a paid one. Resetting views in onCreateViewHolder would not help, because that runs only once per holder. Each bind has to set every view it depends on, in both branches.

So the paid branch will make paid_rl visible, hide not_paid_rl, and set challan_tv back to R.string.fee_paid_amount. The unpaid branch will make paid_date_tv visible, since some path probably hides it. I still need to check where it is set to GONE and whether the paid branch needs a matching reset, and whether the red text colour carries over into a paid row. A test should bind alternating paid and unpaid items into the same holder and check that visibility, label and text are correct each time.